In the motion area setting fragment, the player callbacks onVolumeChange and onUserData take their window index as a parameter named just `i`. That index is passed to getPlayerSource2, putWindowBoolean, getWindowData and dismissEncryptDialog. With a bare letter, a reader has to trace every call to learn that it is a player window identifier. The parameter should be named for what it is, with no change in behaviour, so the callbacks read clearly.

Both overrides receive an int that plainly identifies a player window. In onVolumeChange it selects the play source through getPlayerSource2 and marks that window with "lc.player.property.CAN_PLAY". It also closes that window's encrypt dialog and reads the window's cached "motionRegion" grid. In onUserData it only closes the encrypt dialog for that window. The name `i` looks like a loop counter and hides all of this, especially in onVolumeChange, where it is used four times next to comments about windows. Renaming it to windowId makes each call state what it acts on. That fits the neighbouring dataTag and dataResult parameters, which already have descriptive names.

I am only renaming the local parameter. Java overrides match on parameter types, not names, so the interface or superclass that declares these callbacks needs no change. No caller needs a change either. The bodies stay the same statement for statement. I am not adding a field or changing any cast or null check, so the ClassCastException risk noted in the comment is untouched. Every use of `i` in both methods must be replaced, or the method will not compile. That is the only real hazard here. Since behaviour does not change, no new test is needed. A build, plus any existing tests for these callbacks, should confirm the rename.